When no barcode ID is stored in the user preferences, loading a product's stock list or syncing the brand list crashes instead of making the request. Both calls should work without a saved barcode rather than failing on a missing value.

In getProductStockList and syncBrandList, the barcode ID goes through `UserPreference.barcodeId?.toByteArray().let { ... }`. The safe call stops at toByteArray, but `let` is a plain call, so when barcodeId is null the lambda still runs with a null `it`. That null is handed to Base64.encodeToString, a Java method that expects a byte array. Kotlin lets the nullable value through, and the encoder probably fails with a null pointer exception at runtime. The `?.` gives a false sense that null is handled.

I'll use `barcodeId.orEmpty()`, so a missing ID becomes an empty string. That encodes to an empty Base64 string, and the request still goes out. I could switch to `?.let` instead, but then the whole expression is nullable and `trimIndent()` and the data-source parameters would need handling for null, which is more churn. The backend may reject an empty ID, but that is a clear request error, not a crash. A test should check that with a null barcodeId both methods build their request with an empty encoded value and do not throw. It should also check that a real ID still encodes the same way as before. Other places in the class that might use the same pattern still need a look.